The filter classes built on FilterRender, including GlitchFilter3, override base-class hooks and touch inherited fields that have single-letter names: D(), f(), r(), a(float), b(String), and the fields m, P, S, Q and R. Nothing in those names says what a hook is for, so anyone reading or writing a filter has to trace the base class to learn which method runs per frame, which uploads uniforms, and which field holds the program. The comments in each filter repeat those letters as well. I want descriptive names across the base class and every filter subclass, with no change in behaviour.

GlitchFilter3 passes its fragment shader to b(). It advances its own elapsedTime phase in D(). It stores the slider value in a(float). In f() it uploads offset, sliderValue and the isActive int, and in r() it looks up uniform locations against the program handle m. Its comments explain the behaviour in terms of D(), Q and R, so they are unreadable unless you already know the base class. From usage, m is probably the program handle, P the isActive location, S the shared isActive value, Q an animating flag and R the shared time phase. The renames follow those meanings: setFragmentShader, onDraw, adjust, bindShaderValues, initShaderHandles, mProgramHandle, mIsActiveHandle, sIsActive, mAnimating and mTime.

I could leave the members as they are and add javadoc to the base class. That helps only someone who opens the base class. The overrides and the comments in each filter would still say D() and R. Renaming the members themselves fixes every call site at once, and the compiler enforces it: an override that still says D() stops compiling once it is marked @Override against a base class that no longer has D().

So the base class and every subclass have to change together. That covers this file, GreenPlasmaFilter, RippleFilter4, PulseBlendFilter and the other filters. The comments need the same treatment. In this file, one says the glitch pattern repeats about every 1.49 s "at the rate set in" the per-frame hook. Another says this phase, unlike the mAnimating-gated filters, is kept in its own field rather than mTime. A third says uniform names must match the source given to setFragmentShader(). I re-wrap lines where the longer names push them over. The shader text, the 20000 ms reset and the uniform name strings stay the same.

This is a pure rename, so the check is that everything compiles and each filter renders the same as before. A useful test builds a filter and confirms that adjust stores its value. Where a GL context is available, it should also confirm that the handles for offset, sliderValue and isActive are not -1 after initShaderHandles. That would catch a slip in a uniform name string, which GL otherwise ignores silently.